The exam tests check only the tabular view of a student's marks. They never exercise the chart view or the comparison with the class topper, on either the full mark sheet or the subject-wise marks screen. Those views can break without any test failing. The suite should open both views on each screen and confirm that the expected figures, percentages and grades appear.

Right now the test opens the mark sheet, waits for "Mathematics", and checks that 42.0, Science and 35.0 appear in the list. Then it finishes the sheet and opens SubjectMarkSheet, taps btnshow and checks the "Unit Test 1\n42\n50.0" row. Neither screen's other buttons get tapped. Going by the button ids, btn2 probably shows the student's marks as a chart and btn3 probably shows them next to the topper's, so that rendering is never checked. I'm extending the existing flow and not writing a new test, because the seeded data is already loaded, and re-seeding to reach the same state would only duplicate setup.

On the mark sheet I tap btn2 and assert a contiguous run of visibleText: the obtained and total marks, the subject heading "Mathematics ()" with its 50.0 and 42, and "84% (A)". Then btn3 should show 84% against 94% for Mathematics and 70% against 70% for Science. On the subject screen, btn2 should show "Total Mark : 50.0", Unit Test 1 with 50.0 and 42.0, and 84% (A). Then btn3 should show 84% against 94%. I match on substrings with newline separators so the test fixes the order and rounding of the values. The empty parentheses after Mathematics are unclear, but the screen appears to render them, so I'll assert them as they are. The assert message is the full visible text, which makes a failure easy to read.